The helper in SimpleSegmentation that records a segment in the CAS hands back the annotation it creates, but that return value seems to serve no purpose. It should simply create and index the Segment annotation, with indexing behaviour unchanged, so the class stays lean and free of unused types.

Right now addSegment looks up the type "de.daltalia.dw.segmentation.Segment" through Types.getType. It creates an annotation over begin and end, stores it in a local, adds it to the CAS indexes and returns it as an AnnotationFS. The return value appears to be the only reason the class imports AnnotationFS. I believe the callers in SimpleSegmentation discard the result. Before I drop it, I still need to check that nothing else in the package uses the returned annotation, since the method is package-private.

I'll make the method void and fold the creation and indexing into one call, then remove the AnnotationFS import. The type lookup, the offsets and the addFsToIndexes call stay the same, so the indexed content is identical. I'm not keeping the return for possible future use, because an unused return type only adds noise. A test should check that after segmentation the CAS index holds Segment annotations with exactly the expected begin and end offsets.